Several launcher test classes each carry their own hand-written step that empties the app's network queue before every test, and the copies have drifted apart. Every launcher test should start with no network work left over from an earlier test, the way a fresh app process would. This should hold for all test classes, not only those that remember to clear the queue.

Today DamageReportTest, HandoverReportTest, OrderCreationTest and DepartureTestBase each have a @Before method that reaches into Configuration.getInstance().networkApi. This is needed because Configuration is a JVM-wide singleton, so queued operations outlive the test that made them. The copies differ. DamageReportTest and HandoverReportTest drain operations only while count() is above zero. OrderCreationTest loops on get() until it returns null. Only DepartureTestBase also clears timedOperations and sets networkApi to null, and its comment says timed operations from an earlier test would otherwise delay this test's sends. A test class without such a method gets no reset, and a persistent request like send-order can end up queued behind leftovers.

I am dropping all four methods and their now-unused imports of Before, NetworkApi, NetworkOperation and, in DepartureTestBase, Configuration. I want one reset that every test goes through. It should probably live with the shared setup in LauncherTestBase, which I still need to check. That reset has to do the full job the departure version did: drain operations, clear timedOperations and drop the old networkApi. It must also cope with a null api or a null queue. A test should pin this down by leaving a persistent and a timed operation queued in one test, then checking that the next test's sends go out without waiting behind them.